The download manager tells observers about a finished download in two separate places, each with its own hand-written runnable posted to the handler. The two should behave identically and stay that way when either is edited, without changing what observers receive.

The method near the top registers an entry: it sets the file length, adds the entry to `infos`, calls `backupDownloadInfoList()`, then posts a runnable to `handler`. The runnable's body is cut off where it starts, but it probably runs the same loop as the download path. That path sets the save path, sets state 3, backs up the list, and then posts an anonymous runnable that calls `onDownloadSuccess(info)` on every entry in `observers`. Two copies of this dispatch can drift apart, for example if only one is later changed to filter observers or guard the list.

I will move the post-to-handler loop into one private method that takes the final `LeDownloadInfo`, and call it from both places. The call stays after the backup, so ordering is kept. Dispatch still goes through `handler`, so observers are still notified on the handler's thread. Before merging, I need to confirm that the first method's runnable really calls `onDownloadSuccess` and nothing else. If it does, behaviour is unchanged. A test should check that each path fires `onDownloadSuccess` once per observer, on the handler, after the list is backed up.